The home screen's activity code is full of bare integers where the Android framework has named values: drawer gravities, ConstraintLayout sides and parent id, view visibility states, and the onboarding result code. A reader cannot tell what `isDrawerOpen(3)`, `connect(id, 6, 0, 6)` or `setVisibility(id, 8)` mean without looking them up, and a wrong number is easy to miss in review. The code should read in terms of the framework's named values. Behaviour must not change: the back button, the drawer, the search-mode toolbar layout and the onboarding cancel exit should all work exactly as they do now.

Today `HomeActivity` passes raw numbers to framework APIs throughout. `onActivityResult` finishes the activity when request code 200 comes back with a result code of 0. `onBackPressed` and the companies-tab path check `isDrawerOpen(3)`. The navigation-event handler closes and opens the drawer with 8388611. `setSearchMode` clears and connects the search container using sides 6 and 7 with target 0, and sets visibility to 0 or 8 on the title, menu button and cancel button. The logic works. The problem is that every one of these numbers has to be decoded by whoever reads it next.

The fix is purely a readability one, so each literal has to map to the constant with exactly the same value. Result code 0 is `RESULT_CANCELED`, which is available unqualified inside an Activity. In ConstraintSet, 6 is `START`, 7 is `END` and 0 as a connection target is `PARENT_ID`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. For the drawer, 8388611 is `Gravity.START`, and 3 is `Gravity.LEFT`, not `START`. I need to import `android.view.Gravity`. `View` is already imported, and ConstraintSet must already be available because `constraintSet` is typed as one.

The drawer values are the part that needs care. The open/close calls use the relative START gravity, but the open-drawer checks use absolute LEFT. It is tempting to write `Gravity.START` everywhere for consistency. That would be a behaviour change in right-to-left layouts, and this task is explicitly behaviour-neutral. So I map 3 to `Gravity.LEFT` and 8388611 to `Gravity.START`, exactly as the numbers say. Naming them actually makes the mismatch visible. Whether the checks should use START is a separate question that deserves its own look.

The constraint calls follow the same rule. In the search branch the container loses its END constraint and gains START-to-parent-START. In the normal branch it loses START and gains END-to-parent-END. I keep those pairings exactly. I leave the comments about the 600 ms and 650 ms postDelayed calls as they are, since nothing about timing changes. I only reword the `onActivityResult` comment to name `RESULT_CANCELED` instead of the bare 0, because the comment restated the magic number.

There are other ways to do this. I could define private constants in the class, or add comments next to each number. Both are worse than using the framework's own names: they duplicate values the platform already publishes, and they can drift from them. Named framework constants are also what lint and IDE inspections expect, for example the `@GravityInt`-style annotations on the DrawerLayout methods. Request code 200 is app-specific and has no framework name, so it stays as it is here. Any name for it belongs alongside the onboarding launch that uses it.

Since the values are identical at compile time, this should not change the bytecode's behaviour. A check still has to confirm that. Cancelling onboarding should still finish the home activity. Pressing back with the drawer open should close it rather than leave. Start and stop search events should swap the title and menu button for the cancel button and back again, with the search container anchored to the correct side. Selecting companies with the drawer open should close the drawer. An RTL locale run is worth doing too, because it would show that the LEFT-versus-START split behaves as it did before.